The key-tracking fields on Player have misleading names. blockMask actually holds the set of currently held direction keys, and bitOffset and keyMask are similarly unclear. Readers of Player, OpponentAi and Arena misread their purpose. They should be renamed to describe what they hold, with behaviour unchanged.

Player keeps three public fields that setKeyBit writes. blockMask gets a bit set or cleared per key index, so it is really the set of held directions. bitOffset is just the last key index passed in, and keyMask is the raw key state used for the diagonal checks (6, 34, 68, 96). Calling the first one "block" suggests blocking, which is wrong. It also makes the code in OpponentAi confusing: the AI picks a move from it in getHitDelay and zeroes it after choosing. Arena reads it for icon selection too.

This is a pure rename, so I will call them heldDirections, lastKeyIndex and keyStates. Every reader has to follow: OpponentAi's update check and reset, the switch in getHitDelay and its doc comment, Arena's moveFlags read, and the comments in Player that name these fields. I am leaving the quirks alone, such as the 0xff clear mask also wiping high bits and the overwritten assignment. Other uses need a project-wide search. A test should confirm that getHitDelay returns the same values as before for the same masks.